Several preference fields and helpers in the account store are named after things they do not do, and the names mislead anyone working near them. The field that switches sound on and off is called "notify". The field that switches vibration is called "sound". The automatic sign-in switch is called a "connect warning". The idle sign-off timeout is called a "display" setting. A saved-account check, the saved-account array, a sign-out call and a switch-to-next-account call are named in the same confusing way. Each should be named for what it holds or does. Behaviour and the stored settings format must not change.

The controller reads its preferences from static fields on AccountStore, and those names do not match how the fields are used. SoundPlayer.play checks notifySetting before it plays anything, so that field is really the Sound switch. TextUtil.notifyUser checks soundSetting before it vibrates for 500 ms, so that field is really Vibrate. When connectWarning equals 1, the controller shows the sign-in warning alert and, on screen 31, offers automatic sign-in, so that field is the auto sign-in switch. GameScreen multiplies displaySetting by 60*5 to get an idle limit in seconds and signs out after it, so that field is the auto sign-off timeout. The tests already say "Sound on" next to notifySetting and "Vibrate on" next to soundSetting, which shows how far the names have drifted.

The helpers have the same problem. isDirtyFlag guards the block that reads a saved login name, password, the saved-password flag, the hidden flag and the sign mode from nameList[0..4]. So it answers whether a saved account exists, and the array holds that account's fields. persist is called on the sign-out paths: the exit-confirm branch, command 'l', and the browser command '\u00ad'. That suggests it signs every controller out rather than writing anything to storage, though I still need to check its body to be sure. retryLogin runs on remote event 997 and takes the controller. Probably it moves on to the next account, so a name about switching fits better than one about retrying. I will give each of these a name that says what it does.

The main risk is that the names collide. The new name for the Sound switch is soundSetting, which is the current name of the Vibrate field. If I simply search and replace notifySetting with soundSetting, the two meanings merge. So I rename soundSetting to vibrateSetting everywhere first, and only then rename notifySetting to soundSetting. Every site that touches either field needs checking after both steps. That includes the options screen, which fills values[] in three layouts depending on the logged-in state, and the reverse mapping, where values[offset] is Sound and values[base] is Vibrate.

I will not reorder anything. The saveSettings call passes seven bytes in a fixed order: lastAccount, extraSetting, sound, groupMode, vibrate, auto sign-in, auto sign-off. loadRecords reads them back in that same order, and the record string written to storage must stay byte-identical so that existing phones keep their settings. Regrouping the arguments so that the sound fields sit together would look neater, but it would silently change the stored layout, so each argument stays where it is and only its name changes. I could add comments instead of renaming, but the tests and the other classes already work around the confusion, and comments would not fix the names at the places where the fields are used.

The other classes have to follow in step: SoundPlayer, TextUtil, GameScreen, and the tests PrefsJobsTest, PrefsRulesTest and ChatJobsTest, plus anything else that still refers to the old names. Once the old names are gone, the compiler will catch any leftovers.

The tests should pin the behaviour that must survive. The settings record written by saveSettings must still read exactly as before, and loading it must put each value back into the correctly named field. Turning Sound on must start a SoundPlayer thread, and turning Vibrate on must produce the 500 ms vibration, each on its own. With automatic sign-in set, a restart must still show the sign-in prompt.